The "works" entry on the mine tab should open the works screen with its tab titles, and tapping a title should switch pages. The indicator adapter for that screen still refers to an old title model and an outdated callback method, so it no longer fits the rest of the works screen. It needs to accept the current title entity, build each title from the works indicator layout, and report taps through the current callback contract.

Right now WorksIndicatorAdapter takes a List<WorksTitle> from mine.works.model. It inflates each title with IndicatorTitleBaseBinding.inflate and calls callback.call(index) on click. ValueCallback<Int> is now generic and its method is accept; PageSelectObserver implements accept(Integer) and moves worksPager to that index. So the click has to go through accept, or the index never reaches the pager. The titles now come from WorksTitleEntity in com.dn.picture.ui.mine.model, and I only read its title field. For inflation I will use DataBindingUtil.inflate with R.layout.works_indicator_layout instead of the binding's own inflate. That names the layout explicitly. It only works if that layout probably produces IndicatorTitleBaseBinding with a titleText view, and I still need to check that.

Each title keeps its own binding, held by TitleStyleListener, so restyling stays per title. A null parent with attachToParent false is fine, because setContentView adds the root. Whoever builds the adapter has to pass WorksTitleEntity items, and those call sites still need a look. A test should open the works entry from the mine tab and reach WorksFragment with a populated WorksFragment2 of type 1. WorksLikedTest covers that path. Ideally it would also tap a second title and check that worksPager moves to that index.